The provider factories use an unclear helper, b_2.c from jc, to guard @Provides results. Readers can't tell what it checks, and a null failure gives no useful message. Each factory should use a clear, standard null check with an explanatory message, so readers know what it does.

ClientModule_Factory.provide currently passes the result of module.createClient(config, clock, credentials, input, session, errorUtils) through b_2.c from jc. The name says nothing. It presumably guards against a null module result, but I can't confirm that from the name, and any failure it raises says nothing about which method broke. The same pattern sits in SyncModule_Factory, CacheModule_Factory, the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider and HttpClientFactory. The fix belongs in all of them together so no factory is left on the old helper.

I'll switch to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger check, and it states the contract in the error text. I'll keep the argument order and the return type the same. Once every caller is moved, jc.b_2 probably has no users left, but that still needs a look. A test should pin down two things: that provide returns the module's object unchanged, and that a null from createClient throws with that exact message.